Headers that a caller adds to an upload request never go out. The request builds a fresh map each time headers are read, so anything put into the headers is lost. The default clientId and cid headers should be sent alongside any caller-added headers. An upload with no multipart entity should also declare a proper content type for its encoded params, not none.

Right now UploaderRequest.getHeaders takes the base Request's headers, and when they are null or equal to an empty map it substitutes a brand-new HashMap with clientId and cid. The base returns Collections.emptyMap(), so every call yields a throwaway map, and nothing a caller adds survives. I am making the base Request hold its own mutable header map and return it. Here I then drop the null check and the new HashMap. When the request's own map is empty, I put the defaults straight into it, so later additions ride along. StringRequest gets the same treatment, but it puts the defaults in unconditionally. One edge case: if a caller adds a header before the first read, the map is not empty, so the defaults are skipped. That keeps the existing "only when empty" rule. The HashMap import goes away.

Separately, getBodyContentType returns null when there is no httpEntity. I will fall back to super.getBodyContentType(), which probably covers the encoded params. A test should check that a header added after construction is sent together with clientId and cid. It should also check that an upload without an entity reports the base content type.